The dismiss handler still reads the application context from the old holder, `AppContextHolder.appContext`, while other code such as VersionManager reads it from `SystemUtils.appContext`. It should use the same source as the rest of the app, so that unregistering receivers on dialog dismissal keeps working.

When the dialog is dismissed and `control.receiverRegistered` is set, DismissHandler takes the application context from `AppContextHolder.appContext`. If that context is non-null, it unregisters `control.stateReceiver`, and the feature receiver depending on the device feature. The flag is cleared even when no context is available. Other code, for example VersionManager, already reads `SystemUtils.appContext` from `app.context2`. Keeping a second holder in use means two places may hold, or fail to hold, the context. I want this class to depend on the same field as everything else. The fix is to swap the import and the single field access, with no behavior change beyond that.

I keep the null check, because `SystemUtils.appContext` can probably also be null early in startup. Whether `AppContextHolder` has other users still needs a look before anyone removes it. A test should pin two things. Dismissing with a registered receiver unregisters it through the context set in `SystemUtils`. With that context null, the flag is still cleared and nothing throws.